The test helper that performs a grab is unreliable. It sometimes closes the dialog too early, misses the chosen spot on the bar, or returns while the grab is still running. The grab should land inside or outside the bar as asked, and return only once it has finished. Tests against a soldier that fights back need to be able to retry the grab.

Right now `grab` presses 5 until `dead2` turns true and calls `closeDialog` straight away, so the dialog is probably not up yet. It then polls `barOffset`, `barLeft` and `barWidth`. For "inside" it waits for marker > left + 2 and marker + 6 < left + width. For "outside" it waits for marker + 6 < left and marker > 4, which is the narrow stretch before the bar; the marker may already be past it by the time polling starts. After the key press it sleeps a fixed 600 ms and hopes the grab has resolved.

I'll add a short pause before closing the dialog. The inside test becomes left + 2 ≤ marker ≤ left + width − 4. For "outside" I'll aim past the bar, where marker > left + width + 6. I'll swap the fixed sleep for polling until `dead2` clears, capped at 100 tries of 30 ms, so a stuck grab can't hang the test. The soldier in `evolvingBeforeTheEnergyIsFullDoesNothing` can interrupt a grab, so that test should retry the walk and grab up to five times until `player[5]` is 2. It should then check that energy stays below 30 and that pressing 9 does nothing.